Resource constants are referenced under inconsistent names across the codebase. One bottom sheet fragment uses DimenRes, IdRes, LayoutRes and StyleRes. A sibling fragment uses ResourceDimens, ResourceIds, ResourceStyles and ResourceDrawables. Another activity uses ThemeRes for style overlays. The same resource, such as the bottom sheet theme or design_bottom_sheet, ends up reachable under several different holder names. That makes the code harder to read, search and maintain. I want every class to refer to each kind of resource through one consistent set of holder names, with no change in behaviour.

Right now CCBottomSheetDialogFragment reads several resources. It gets its theme from StyleRes.BottomSheetDialogTheme. It inflates LayoutRes.cc_bottom_sheet_base_layout when it wraps content. In onStart it finds the sheet through IdRes.design_bottom_sheet, and it takes the expanded offset from DimenRes.bottom_fragment_offset_top. The other bottom sheet fragment reaches the same theme, view id and dimension through ResourceStyles, ResourceIds and ResourceDimens. That duplication is the actual problem: two vocabularies for one set of resources, plus a third, ThemeRes, for style overlays in ReportAdsActivity.

I'm settling on DimenResourceIds, ViewIds, LayoutResourceIds, StyleIds, DrawableResourceIds, ColorResourceIds and StringResourceIds. One option is to keep the existing Res-suffixed names and just migrate the Resource* users onto them. I'm not doing that, because those names read like Android's own annotations and are easy to mix up with them. ViewIds makes clear that these are view identifiers, not general resource ids. Merging ThemeRes into StyleIds also fits, since themes and theme overlays are styles anyway.

In this file the work is purely a rename. I update the imports and the four references. The control flow, the behavior settings (skipCollapsed, fitToContents, the expanded offset, STATE_EXPANDED) and the CoordinatorLayoutParams check all stay exactly as they are. The new holder classes must expose the same members under the same names: BottomSheetDialogTheme, cc_bottom_sheet_base_layout, design_bottom_sheet and bottom_fragment_offset_top. They must also resolve to the same resource values. I still need to confirm that this holds for every member.

Other callers have to move at the same time. That includes the sibling fragment, the battery optimization popup and ReportAdsActivity, and probably more files that import the old holders. Any leftover import will break the compile. I also need to check whether the old holder classes can be deleted afterwards or are still in use somewhere. Tests don't need to cover new behaviour. A build plus a check that the dialog still uses the bottom sheet theme, inflates the wrap layout, and opens expanded with the same top offset is enough.